On the agreement dialog, pressing the system back key always closes the dialog outright, even when a cancel button is visible. Back should behave the same as tapping cancel whenever that button is showing. Separately, choosing "拒绝" on the notification-permission prompt currently does nothing, so the app's SDKs never get initialized on that path. That initialization should still happen.

Right now onDialogKey calls dismiss() for any KEYCODE_BACK event and returns true. That skips whatever logic onClick runs for the CancelButton, so backing out is not the same as cancelling. My plan is to look up R.id.CancelButton. If it is not VISIBLE, I keep plain dismiss(). Otherwise I route to onClick(cancelButton), but only on ACTION_UP. The key listener sees both the down and the up event, and without that filter the cancel handler would fire twice. I still return true for both actions so the default back handling never runs. In the hidden case, dismiss() can fire on both events, which is probably harmless.

In the notification prompt, the negative "拒绝" button has a null listener. I expect the positive path (openNotificationSettings) or the flow after it leads to SDK initialization, which leaves refusing users without it. So I give the negative button a listener that calls SystemUtils2.initSdks(MGardenApplication.instance). One thing still needs a look: whether onAgreementDismissed, which runs on dismiss, also calls initSdks. If it does, initSdks could run twice on this path.

A test should check that back with cancel visible calls the cancel handler exactly once. With cancel hidden, back should just dismiss. Tapping "拒绝" should trigger initSdks.